The helper that taps an entry on the main hub's account screen lives in AccountJobs, but it is a UI navigation step, not an account action. Tests such as WalletJobTest, ProfileJobTest and LoginJobTest all call it there. I want it moved to a shared home next to StartFlow in the vn.velrito.apps.v2.android package, so navigation helpers sit together and AccountJobs keeps only account setup like signIn.

Right now WalletJobTest starts the app with StartFlow.run() and calls AccountJobs.tapAccountEntry(start.main, label) twice: once to open "my wallet" while signed in, and once again after AccountJobs.session().clearSession() to check the guest view. Other tests use the same call and cast its return value to the fragment that opens: ProfileFragment, ReportsFragment, RefundTAInstantDialogFragment. So the helper returns something the caller can cast, probably the fragment that the tap shows. The tap itself is hub navigation, so I'm moving it to a HubTaps class in the StartFlow package. I'll call it accountEntry and keep its arguments and return value as they are.

The move doesn't change behaviour. In this test it means adding the HubTaps import and swapping both call sites. signIn, signInMember and session() stay in AccountJobs. Every other test that uses the old name has to change in the same step, and I need to check for any callers still left before I delete tapAccountEntry. The existing wallet assertions check for roughly 72 000 points signed in and a leading 0 for a guest. They already cover the move, so no new test is needed.